Two reader tests trust the view state more than a user could. The test that opens the reader on an issue does not check that the PDF toolbar title is visible. The table-of-contents test clicks a story row programmatically while the drawer may still be sliding, so it could pass with a drawer no user could use. Both tests should check what a user would actually see and touch.

The first test already asserts via AppDriver.onTop that the contents button and the navigation recycler view are on top. Checking the toolbar title the same way covers the title users read, so a regression that hides it behind another view gets caught. In j39_tocStoryJumpsToItsPage, performClick fires the row's listener directly, which skips whether the row is really reachable. My guess is that the drawer opened by tapping "contents" never finishes its slide under Robolectric, because the slide advances when the window is drawn and Robolectric draws no frames.

So I am giving the driver a frame() method. It draws the decor view once into a 1×1 bitmap and then idles 250 ms. The test calls it after opening the drawer and then uses app.tap(story), the same tap path as other actions, rather than performClick. The test should still confirm the third child holds "Inside a farmers market (May 2024)" and that the reader lands on page 3 after settle.